Several Robolectric test classes each carry their own copy of the same small helpers. One checks whether a view tree, or an activity's window, shows a given text, for example a toast message. One builds a picked image holding a QR code. One fakes an installed WeChat package that the opensdk will accept. Tests also reach into each other for these, such as UserCardTest calling DrawerTest.shows. UserCardTest even writes the QR image out inline. The copies drift apart, and any new test has to copy them again. The helpers should live in one place that every server-backed test can use.

Right now the view-text check exists in at least three places. ShareTest has a public static shows(Activity, String) that delegates to a private shows(View, String). RegFlowTest has its own private shows(View, String). UserCardTest calls DrawerTest.shows(View, String), so DrawerTest probably has yet another copy, which I still need to look at. RegFlowTest has a private instance method qrImage that writes a 300x300 QR PNG into app.getCacheDir(). UserCardTest builds the same BitMatrix and BufferedImage inline before passing the file Uri to receiveResult. ShareTest alone holds installWeChat, which reads WX_APP_SIGNATURE reflectively from WXApiImplComm and installs a PackageInfo with that signature and the OPEN_SDK_VERSION metadata.

All of these test classes already extend ServerTestBase, and it already has shared plumbing such as the looper-idling wait loop. So the natural home is protected static methods there. A separate utility class would also work, but callers would need a qualifier or a static import. Putting the methods on the base class means the existing bare calls like shows(...) and qrImage(...) resolve without edits, and the cross-class DrawerTest.shows references reduce to plain shows. I'll keep both shows overloads, for Activity and for View, since callers use both forms.

One detail is that qrImage in RegFlowTest uses the instance field app. A static method in the base class can't rely on that, so it takes the cache directory from RuntimeEnvironment.getApplication() instead. That should be the same application object Robolectric hands the tests, and the file name stays picked.png. installWeChat needs no state and moves over unchanged. I'll fully qualify java.lang.reflect.Field so the base class imports stay focused. The recursive shows can fold the ViewGroup check into the loop condition. The behaviour stays the same: a TextView whose text equals the target matches, and otherwise the search goes depth-first over the children.

After that, each test file drops its private copy and the imports only that copy used. In ShareTest those are ApplicationInfo, Signature, View, ViewGroup, TextView, Build and Field. RegFlowTest loses View, ViewGroup and the zxing classes, and UserCardTest loses Uri, zxing, BufferedImage and ImageIO. UserCardTest still uses File for its saved-photo walk, so that import stays. DrawerTest and any other test calling ShareTest.installWeChat or DrawerTest.shows need updating too, and the helpers are now protected, so no outside caller can still depend on public access.

This is a test-only refactor, so the check is that the existing tests keep passing with the same behaviour. The QR upload in UserCardTest should still reach the server and show toast_qrcode_success. The photo save should still show photo_save_success. The share tests should still see WeChat as installed. Two tests writing picked.png to the same cache path is fine, since each test run gets a fresh application.